The sample content that tour tests run against has nothing to exercise a map or a slide show. Tests that click a spot on a map, or step through slides and follow their thumbnails, cannot run today. The sample set needs a map picture and a couple of small slides with thumbnails, so those player features can be covered.

The sample writer fills the media folder with a cube image, a sound, a video clip and a logo. The tour the player tests load now needs a map item and a slide show after the clip, and no image files back those. So I add a plain white 200 by 100 plan image for the map. I also add two slides, each written in two sizes: a 64 by 48 picture and a 16 by 12 thumbnail. Slide one is red and slide two is blue, so the two can be told apart. I build them with the same smartImage and image helpers the other entries use, and keep the slide names numbered in a loop.

The tour description and the skin probably still need the map, its spot and the slide show item, so those need a look. The clip test has to change too. After the clip the tour now moves on to the slide show at index 4 and no longer wraps back to 0. A new test should check that clicking the map spot runs its action and that the slides advance along with their thumbnails.